In JavaCommandLine, the parameters of addClasspathEntry, addJvmOption and addExtraArg are all called str. That says nothing about what each value is. Each parameter should be named for what it holds, with no change in behaviour, so the API is easier to read and use.

Right now addClasspathEntry, addJvmOption and addExtraArg each take a String named str and pass it straight to addElement on classpathEntries, jvmArgs or extraArgs. The name str only tells you the type. Someone reading the method or an IDE hint can't tell a classpath entry from a JVM option from a trailing argument. I'll rename the parameters to entry, option and arg. Each one matches what its method adds, and the method bodies keep storing the value exactly as they do now. I'm not adding javadoc or changing the method names. Callers depend on those names, and the parameter name is the only part that carries no meaning.

Java parameter names aren't part of the call signature, so no caller needs to change. Reflection on parameter names would see the new ones, but that's unlikely to matter here. The same kind of str, s or s1 naming shows up in several other classes, and I'm cleaning those up as part of the same effort. No new test is needed. Any existing test that checks the built command line keeps classpath entries, JVM options and extra args in the right lists and order should still pass.